In the Xam game, the turn timer has to recognise the local player's seat the same way the game table does when it seats that player. The Xam table code is moving to a new way of identifying the local user. If the timer still uses the old lookup, it fails to find the player's seat. The player then gets no countdown and no turn controls, and their own seat may be treated like an opponent's. The timer needs to stay in step with the table.

`TurnTimerStarter.run` checks `activity.seats` for the local player using `app.getUser().userId`. When that seat is present and active, it sets the action controls to state -3 and starts a `TurnCountDownTimer` for `seconds * 1000`. It then walks the seats and calls `setHiddenCount(10)` on every active seat whose `player.userId` differs from that same value. `XamActivity` now seats the local player under `app.getCurrentUser().name` in `addPlayer`, and it looks that seat up by the same key everywhere. If the timer keeps the old identifier, `containsKey` probably misses. The countdown never starts, and the local seat could be counted as "other" and hidden.

So I switch both the lookup and the comparison to `getCurrentUser().name` to match `XamActivity`. I don't pick `.userId`, even though the Phom code and the BaCay `ResetTableTask` use it, because Xam keys its seats by `name`. Other Xam helpers that still call `getUser()` need a check. A test should seat the local player through the activity and run the starter. It should then assert that the state is -3, that a timer exists, and that only other active seats get a hidden count of 10.